The data-binding classes for the home screen list items refer to their layouts by opaque identifiers such as K0, I0, L0 and J0. InformationItemBinding, for example, binds and inflates through ResIds.LayoutIds.K0. Nobody can tell from the code which layout XML each binding belongs to. Each reference should use the layout's descriptive resource name, so the bindings are readable and can be checked against their layouts.

Right now InformationItemBinding's three static helpers all pass ResIds.LayoutIds.K0: bindWithComponent goes to ViewDataBinding.bind, and inflateWithComponent and inflateWithParentAndComponent go to inflateInternal. The comment above the bind call also says the cast holds only if the view came from layout K0. The behaviour is fine as long as K0 maps to the information item layout. The problem is readability. The id says nothing about which layout it is, so a mismatch between a binding and its layout would be easy to miss. I'm pointing all three calls at ResIds.LayoutIds.item_home_item_information instead. The sibling bindings get the same treatment: BannerPagerBinding uses item_home_banner, NoticeBannerBinding item_home_notice, InfoTextBinding item_home_container_information, and the pay bindings item_pay and activity_pay.

The renamed constant must exist in ResIds.LayoutIds and resolve to the same layout K0 did. That mapping still needs checking before I rely on it. The comment that still says "layout K0" should be updated to match. I should also probably search for any other users of K0. A useful test inflates through each helper and confirms the cast to InformationItemBinding succeeds, which shows the id points at the right layout.